The record-writing code for the engine path is hard to read and maintain. A private helper is called `encryptInto`, but it only computes the record MAC and appends it to the buffer; the cipher is applied afterwards by a separate call, so the name misleads. Assertion checks are hand-rolled through static flags instead of plain assertions. There are needless casts, an import that is probably unused, and a local variable that is assigned twice for unrelated purposes. I want this tidied so the code says what it does, with no change to the bytes written or to runtime behaviour.

Today `writeFragment` positions the buffer past the five header bytes and gathers the payload. It then calls `encryptInto(ofc, bb)`. That helper does nothing when `ofc.size()` is zero. Otherwise it asks `ofc.computeBuffer` for the MAC over the content and extends the limit by the MAC length. No encryption happens there; `applyCipherTo` does it on the next lines. Anyone reading `writeFragment` is told encryption happens twice. I'll rename the helper to `appendMac`, which matches what it does. It is private, so its call sites in this file should be the only ones, but I'll grep to be sure.

The static `assertionsDisabled` field, built from `desiredAssertionStatus()`, and the `if (!assertionsDisabled && ...) throw new AssertionError()` pattern are exactly what javac emits for a plain `assert`. Writing `assert this.getContentType() == 23;` in `writeFragments` keeps the same behaviour: the check runs only when assertions are on for the class, and it throws `AssertionError` when the content type is not 23. In `OutputRecord.setTransport`, the inverted `if (assertionsDisabled || contentType == 22)` form turns into `assert this.contentType == 22;` followed by the assignment. I'll also fold `hasHandshakeType`'s ternary into a plain conjunction. While in `OutputRecord`, I'll rename the lookup tables and the helper that writes three- or six-byte cipher specs, so the names match their use.

In `writeFragment` the `fallbackLimit` local first takes the header position and later the buffer limit. I'll split it: `beginHeaderPos` alone takes the position, and `payloadLength` is computed from `bb.limit()`. It is only read after `applyCipherTo` has run, so it should still pick up any growth from padding. The header bytes and length fields stay as they are.

There are a few edge cases to watch. Dropping the `(ByteBuffer)` cast on `flip()` compiles only when the build targets Java 9 or later, where `ByteBuffer.flip()` returns `ByteBuffer`. On Java 8 it returns `Buffer`, so I need to check the build target before removing it. Passing untyped `null`s to `flushRecord` is fine only if no other three-argument overload makes the call ambiguous, so I need to check that too. The `ByteArrayOutputStream` import looks used only by that cast, so it can probably go, but the compiler will tell me if it can't.

A test should pin down that `writeFragment` gives byte-for-byte the same record as before: header type, version bytes and length. It should cover both a zero-size MAC and a non-empty one, since only then does `appendMac` touch the limit. It should also check that with `-ea` on, calling `writeFragments` on a record whose content type isn't 23 still throws `AssertionError`, and that `setTransport` on a non-handshake record does too.